The account request screen misbehaves in several ways. In retrieve mode the "email cannot be empty" check looks at the wrong field. When the network call fails, the screen tries to parse an empty response instead of telling the user to check their GPRS settings. Any exception in submitRequest is silently treated as success. The exception alert on screen creation is built but never displayed. Both request builders also put the password into the request URL; the password should reach the HTTP client another way and stay out of the query string.

Right now submitRequest, in STEP_ONE, rejects an empty fields[2].value. That index is right for the normal account modes, but in MODE_RETRIEVE the email sits in slot 1, so the check either tests the wrong input or lets an empty email through. I will choose the index by mode: 1 for MODE_RETRIEVE, otherwise 2. The error text stays "The Email address cannot be Empty".

Both places that build a Handle_Request.php URL with Request_Type=5 (submitRequest, and the later builder that branches on inputScreen.mode against MODE_LOGIN) append "&password=" with an encoded password. I want the password out of the URL and given to the client directly. The HttpClient is created right after the buffer is built, so I will pass the password to its constructor: transmit.values[3] in submitRequest, and in the second place transmit.values[3] when not in login mode, else AppConfig.password. That matches the values the URLs use today, so the same credential reaches the client. Since HttpClient does not change alongside this, I still need to check that a constructor taking a String exists and does what I expect with it, such as sending it in a header or the body. If it ignores the value, the server stops getting the password. I am not adding a new parameter scheme on the screen side, because the client is the natural owner of how credentials go out.

Error handling in submitRequest has three problems. First, the catch around httpClient.send is empty, so buffer1 stays null and response.parse(buffer1, ...) runs on null. That probably throws, and the outer catch hides it. I will put "GPRS Problem, Please Try Again or Check your GPRS Settings" into response.publisher inside that catch, and parse only when buffer1 is non-null. The code then falls through to AppState.mainMenu.showInternal(response.publisher, ...), so the user sees the message. An empty response object should not match the revision checks for 58, 60 or 62, but I should confirm that the default revision is not one of those values. Second, the outer catch is empty and the method then returns true. I will make it return false so callers can tell the request failed.

The screen-creation catch builds a StringBuffer message and throws it away, leaving the alert unused. Passing the string to alert.show makes the failure visible. I should also make sure AppConfig.alert is initialised by then, or that path could throw again.

There is an edge case in the second builder: the client's password must follow the same mode branch as the user_login value, or a login-mode request would pair AppConfig.userLogin with the wrong password. The same ternary on MODE_LOGIN keeps the two aligned.

Tests should check four things. First, the URL no longer has a password parameter in any mode. Second, HttpClient receives the right password for login and non-login modes. Third, an empty email in retrieve mode produces the empty-email message. Fourth, a send failure shows the GPRS message without throwing. An exception elsewhere in submitRequest should make it return false.